The wall sign catalog preparation takes a path and an integer whose parameter names do not seem to match what the cache step does with them. The names suggest an authoring root and a yield count. The wrapper should describe its arguments accurately so callers pass the right values, with no change in behaviour.

Today `WallSigns.prepare` takes `snapshot`, `authoringRoot` and `yieldAfter` and passes all three unchanged to `WallSignCache.prepare`. It then combines the baked entries and byte count with the seams and face spans from the bundled `metadata()` catalog. The names `authoringRoot` and `yieldAfter` are probably left over from an older meaning. The cache step probably reads the path as a general cache directory and the integer as a worker count, so a caller reading this signature could pass the wrong values. I plan to rename them to `directory` and `workers`, which probably match the callee's own parameter names. I will confirm that against `WallSignCache.prepare` before settling on them.

This is only a rename. The call order, the types, the `IOException` contract and how the `Catalog` is built all stay the same, so no caller has to change. I am making the same kind of alignment in other forwarding wrappers at the same time, so the names read consistently across the code. Renaming a parameter in Java does not break any call sites. A test does not need to pin down anything new. Existing tests of catalog preparation should still pass unchanged, showing that the entries, bytes, seams and spans are the same as before.